The path to the app's "Video" and "Audio" save folders is built by hand in more than one place. The home screen creates the folders from one copy of the string, and the saved-files lists read them from another. These must always agree. Otherwise a list can point at a folder that saves never write to. The path should be defined in one place.

Right now the home activity's onCreate loops over tabTitles and creates each folder with a path it assembles itself. That path is the external storage directory, then the folder_name string resource, then the tab name. SavedFilesFragment.folderArguments assembles the same string separately and passes it to the list as its "folder" argument. Nothing ties the two together, so changing one without the other silently breaks the lists. I'll add a public static outputFolder(Context, String) on AndroidHomeConverter that returns the File. It takes a Context because the folder name comes from a string resource, and that lets the fragment call it without an activity instance. onCreate will call mkdirs on the result. The fragment will pass getPath(), which keeps the argument a String, and it will drop its Environment import.

While I'm in that area, MediaPickerActivity's recursive collect calls extensions() for every file it visits. I'll pass the list down once from onCreate instead. A test should check that the folder outputFolder returns and the fragment's "folder" argument are the same path for both kinds.